The phone number actions presenter still reaches into Java-style getters and setters on the phone controller and phone number objects, for example getPhoneState() and setNumber(). Those types now expose Kotlin properties, so this code should use property access to stay consistent and keep compiling cleanly. Behaviour must not change.

Two places in PhoneNumberActionsPresenter use accessor methods on the phone controller and phone number objects. The transfer-visibility check requires callCount == 1 and calls phoneCtrl.getPhoneState() to compare against eInCall. The SMS path calls mPhoneNumber!!.setNumber(numberWithDialPlan) after applying the dial plan. The neighbouring code mostly uses property style (phoneCtrl.callCount, callListCopy, callData.accountNickname), so these two calls, along with mSelectedAccount!!.getNickname(), are the odd ones out. The phone controller and phone number types are probably being changed alongside this to expose phoneState and number as Kotlin properties, which makes the old method calls either fail or become redundant. I'll switch to phoneCtrl.phoneState and an assignment to mPhoneNumber!!.number. Each is a pure syntax swap: the same getter and setter run underneath.

The mutation side effect noted in the comment stays as it is. The PhoneNumber object is still changed in place, so a second send applies the dial plan again. I'm only renaming the access here, not fixing that. getNickname() on the account may need the same treatment if that type changes too, which still needs a look. I don't need new tests. Existing coverage of the transfer check with exactly one in-call call, and of the dial-planned SMS number, should keep passing unchanged.